The classes in app.application that hold the home screen's tab fragments and their drill-down song pages have names that say nothing about what they are. ServiceProvider is really the songs tab, LibraryProvider is the albums tab, and QueueApp is the folders tab. Reading DrawerActivity or the UI tests means translating each name in your head, and this invites mistakes like resetting or checking the wrong list. These classes should be named for the screen each one is, everywhere they are used. The app and the tests should behave exactly as they do now.

Each of these classes keeps a static instance that the activity and the tests reach for directly. DrawerActivity calls QueueApp.get().goBack() when the folders tab is current, and its select-all handler pulls lists from ServiceProvider.get() and LibraryProvider.get(). The tests read ServiceProvider.instance.recyclerView, SettingsProvider.instance.artistList, SettingsApp.instance.recyclerView, and others. The setUp comment in DrawerActivityTest already says what these instances are: "tab fragments kept from another test". The names suggest service locators, settings and queue helpers, so they actively mislead.

The fix is a plain rename, one name per screen. I work out the mapping from what each class is used for. ServiceProvider has the songs list and sort order, so it becomes SongsTab. SettingsProvider has artists and artistList on tab 1, so it becomes ArtistsTab. LibraryProvider has albums, the grid toggle and currentAlbumId on tab 2, so it becomes AlbumsTab. SettingsApp is the playlist list on tab 3, so it becomes PlaylistsTab. QueueApp has folderRecycler, currentFolder and goBack on tab 4, so it becomes FoldersTab. SelectionApp is the page opened from a playlist, with currentTab 311, so it becomes PlaylistSongsPage. By the same pattern, PlaybackApp and AlbumsApp become ArtistSongsPage and AlbumSongsPage. I confirm those last two against the classes themselves before committing. A wrong pairing would still compile and could hide a real mismatch, so this mapping is the riskiest part.

I considered lighter options: add comments, or keep the old classes as thin subclasses or forwarders under the new names. Java has no type alias, so forwarders would mean two static instance fields that can drift apart. The test setUp nulls instance to simulate a new process, and it would then have to reset both. Comments leave every call site as confusing as before. A straight rename keeps a single instance per screen and is mechanical.

Some edge cases need care. The setUp in DrawerActivityTest must still reset all eight instances plus SongRepository.instance, or a stale fragment from an earlier test leaks into the next one. When I rewrite those three lines I keep the count at nine and check that no name is dropped or doubled. Imports change in every file that uses these classes, and some of those files import classes they no longer need, which is harmless. Local variable names like songsProvider and libProvider in DrawerActivity's select-all handler probably deserve new names too, so they don't keep the old vocabulary. I also check string references and layout or manifest mentions, in case a fragment is instantiated by class name anywhere.

What else has to change: the class files themselves, DrawerActivity, SongsUiTest, RowMenusTest and DrawerActivityTest. Probably the adapters, dialogs and fragments that call get() or instance on these classes do too, and I find them with a project-wide search for each old name. The Playing test helper, with tabsLoaded and home, probably touches several of them and needs a look.

No behavior changes, so the existing tests are the check. DrawerActivityTest should still see three song rows sorted Alpha, Charlie, Delta, and the durations and ascending sorts should still reorder them. The albums tab grid toggle should still work, and back from a subfolder should still return to music.getParentFile(). Opening a playlist should still land on currentTab 311. SongsUiTest should still count two artists, two albums and a "Music" folder. A full build with no old name left anywhere is the other signal. I don't add new tests, because nothing new is observable.